The car list in MainActivity is hard to follow because the names lie about what the code does. The adapter is called GoodsAdapter2 even though it lists cars. Its listener setters carry a vague "2" suffix. The activity's flag allSelected, and the static method that flips it, suggest a "select all" feature, but the flag only turns the list's delete mode on and off. The behaviour is fine. The naming should describe the real concepts (a car adapter, delete mode, delete and click listeners) so the next person reading or testing this screen isn't misled.

Right now MainActivity keeps a boolean allSelected and a static toggleSelectAll(MainActivity). The method inverts the flag and forces it back to false when carData is null or empty. It then copies the flag into carAdapter.deleteMode and calls notifyDataSetChanged. Other code reads the same flag. The refresh path copies it into carAdapter.deleteMode, and the edit button passes it to CarEditDialog.show. Nothing ever selects every row, so "all selected" is simply the wrong word. The adapter's own doc comment already calls deleteMode the delete mode, as opposed to the click mode. The adapter type GoodsAdapter2 and its setItemActionListener2 and setItemActionCallback2 don't say which listener handles deletion and which handles row clicks.

I'm doing a pure rename and not adding a separate selection concept. Adding one would mean inventing behaviour nobody asked for, and the code already treats this state as delete mode. In MainActivity the field becomes deleteMode and the method becomes toggleDeleteMode, with the comments updated to match. References to the adapter class change to CarAdapter. The registration call becomes setOnCarDeleteListener, because MainItemActionListener only forwards onDelete to confirmDelete. The toggle logic stays exactly as it is, including the empty-list guard. Note that the guard checks carData for null, but the warnText visibility check after it calls carData.size() without that check. I'm not touching that ordering in this change.

The other files have to change in step, or the build breaks. The adapter class and its listener interfaces get their new names. MainHandler rebuilds the adapter on message 100 and must read activity.deleteMode and call setOnCarDeleteListener and setOnCarClickListener. MainMenuListener calls toggleDeleteMode for menu position 0. CarEditDialog.show renames its parameter, and that parameter still doesn't change the menu items. CarItemClickListener refers to the adapter's onCarClickListener. MainItemActionListener implements the renamed delete interface, and its parameter becomes position. Because fields and methods are accessed directly across the package, I'll grep for any remaining allSelected, GoodsAdapter2 or ...2 references in files I haven't opened yet.

The existing MainActivityTest covers the important edge. Triggering menu item 0 on an empty list must leave main.deleteMode false and main.carAdapter.deleteMode false, and warnText must stay visible. That assertion only needs the field renamed. It's worth making sure it still pins down that the activity flag and the adapter flag stay in sync after the toggle.